The sample chats in ChatsViewModel pass two bare nulls in the middle of otherwise named ChatItemData arguments. A reader cannot tell which fields they fill. If the constructor's parameter order changes, they could quietly land in the wrong slot. Each value should say which field it sets.

In ChatsViewModel, each of the three sample ChatItemData entries passes id and name by name, then two positional nulls, then lastMessage, lastMessageType, lastMessageTime and the rest by name. The nulls go to the avatar and avatarUrl slots by position only. Nothing at the call site shows that. If someone reorders the constructor, or adds a parameter between name and avatar, the nulls could land on another nullable field with no compile error. I am naming them avatar = null and avatarUrl = null so every argument in the call is named. The fix is local and touches nothing else. I need to confirm that ChatItemData's parameters are really called avatar and avatarUrl.

The same cleanup is needed in ChatViewModel. There, reaction.copy passes emoji, count and the own-reaction flag positionally. It should name count and isOwnReaction and leave emoji at its default. Behaviour does not change in either place, so no new test is needed. A check that the sample chats still render with no avatar would be enough.